The flow-operator collector FlowMapper does not build cleanly and leans on helpers that are on their way out. The drop-while and counting branches read and write the shared boolean and int references through a field those reference types do not have. The preferences branch uses an unclear type and accessor instead of the normal DataStore preferences API. The context-switching branch goes through an Analytics helper that callers are dropping. I want FlowMapper to compile against the standard library and DataStore types, with each operator keeping its behaviour, and without any dependency on Analytics.

FlowMapper is one collector that switches on `kind`. Kind 0 acts as drop-while: it skips values while the predicate returns true, and once the predicate returns false it sets a shared flag and emits from then on. Kind 1 pre-increments a shared counter. Kind 3 reads a string preference by key and falls back to the default held in `transform`. The last branch emits inside a given CoroutineContext through `Analytics.emitUndispatched`. The flag and counter are `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`, whose field is `element`, so `.value` does not resolve. Kind 3 casts to an unclear type `ke4` and calls `Analytics.stringKey` and `prefs.c(key)`, when DataStore's `Preferences`, `stringPreferencesKey` and the `prefs[key]` indexer already do exactly this.

For the context branch I will use `withContext(owner)` and call the MultiStepCoroutine held in `transform` with the value, instead of building a replacement for the undispatched helper. This may dispatch when the owner's dispatcher differs from the caller's, so the constructor comment should no longer say "without dispatching". That constructor currently builds its collector with `ValueProviderHolder.create(marker)` only so the helper has something to work with. Once the helper is gone, that collector can be null, because the else branch never touches `collector`. I still need to check that nothing else reads `collector` for kind 4, and that MultiStepCoroutine exposes a suspend `invoke(value)`. Other callers of Analytics, such as GymResultActivity, are being moved off it as well, so dropping it here fits.

Tests should cover the following. Kind 0 suppresses values while the predicate is true and then emits everything after the first false, including later values that would match the predicate. The kind 1 counter advances once per emission. Kind 3 emits the stored string when the key exists and the default when it is missing. Kind 4 runs the downstream step inside the supplied context.